The linkage service factory still passes its first dependency around as a LinkageRepository. The repository factory now hands out a LinkageUpdater, so the types no longer line up. The service factory should accept and cast that updater type, so that the LinkageRefresher can be built again, both by the injected graph and by the test accounts graph that builds one directly.

Today LinkageServiceFactory.newInstance takes a LinkageRepository as its first argument. get() casts linkageRepositoryProvider.get() to LinkageRepository before building a LinkageRefresher. LinkageRepositoryFactory now declares LinkageUpdater as the return type of both newInstance and get(). The test graph passes LinkageRepositoryFactory.newInstance(updater) straight into LinkageServiceFactory.newInstance, so that call does not compile until this parameter type follows. At runtime the cast in get() would also fail with ClassCastException, since the provider yields the updater type.

I change only the declared type in newInstance and the cast in get() to LinkageUpdater. I keep the parameter and field names, linkageRepositoryProvider and linkageRepository, because renaming them would spread the change without need. The constructor argument order stays the same. I still need to confirm that the LinkageRefresher constructor accepts LinkageUpdater as its first parameter, and to check for any leftover LinkageRepository references elsewhere. A test should build the refresher through the test graph's linkageRefresher and confirm that the object is created without a cast failure.